The mobile code login fragment casts its presenter to NormalLoginPresenter each time it starts the countdown, sends a verification code, or logs in. The casts add noise and would hide a type mismatch until runtime. The fragment should call these presenter methods directly and keep the same behaviour.

MobileCodeLoginFragment extends BaseMVPParentFragment, with NormalLoginView and what is probably NormalLoginPresenter as its type parameters. Even so, three call sites write `(presenter as NormalLoginPresenter)` before calling beginCountDown, sendVerificationCode and login. If the base class exposes presenter as the generic presenter type, the compiler already knows it is a NormalLoginPresenter, so the casts do nothing. I still need to confirm that presenter's declared type really is the type parameter and not some wider base type. Otherwise, dropping the casts won't compile.

The fix is to call the methods on presenter directly. I won't add a typed local or a helper property, because the generic type already gives us the typed reference. Behaviour stays the same: startCountdown still runs before beginCountDown, validatePhone still guards sending, and loginMobile is still saved before login. No other file needs to change. A test only needs to confirm that each action still reaches its presenter method, with the trimmed phone number for sending the code and logging in.